The data-binding implementation for the box-names list item uses names that no longer match the bean it binds. Its change handlers and locals are called after name, tag, subtitle, count, address, info, extra and count info, but the bean actually exposes nick name, message, type text and create time. Anyone tracing which bean field feeds which view has to translate in their head, and that is error-prone. The handlers and locals should be named after the bean fields they follow, in the same style other binding classes use, with no change in behaviour.

Today `onFieldChange` dispatches local field ids 0 to 3 to `onNameChanged`, `onTagChanged`, `onSubTitleChanged` and `onCountChanged`. Each handler only acts when `fieldId == 0` and ORs in 0x1, 0x2, 0x4 or 0x8. In `executeBindings` the four blocks, gated by 0x31, 0x32, 0x34 and 0x38, call `getNickName`, `getMessage`, `getTypeText` and `getCreateTime`. They hold the results in locals like `itemBeanAddressField` and `itemBeanInfoField`, then read the values into `itemBeanAddress`, `itemBeanInfo`, `itemBeanExtra` and `itemBeanCountInfo`. The logic is sound. The trouble is that none of these names says which getter they came from. "Address" is really the nick name, and "extra" is really the type text that ends up in `nameView`.

The cause is plain naming drift. The bean's accessors are `getNickName`, `getMessage`, `getTypeText` and `getCreateTime`, but the binding class's names and comments still use address, info, extraInfo and countInfo. The other binding classes being reworked alongside this one, such as the mine-head and coupon-manage items and the offline payer item, follow one convention. A handler is `onChange` plus the variable plus the field. The `ObservableField` local is the variable plus the field, and the unwrapped value is the same name with `Get` appended. Following that convention here makes the class readable next to its siblings. Patching a few names ad hoc would leave yet another style.

So I rename the handlers to `onChangeItemBeanNickName`, `onChangeItemBeanMessage`, `onChangeItemBeanTypeText` and `onChangeItemBeanCreateTime`, and rename their parameters to match. The field locals become `itemBeanNickName` and so on, and the string values become `itemBeanNickNameGet` and so on. The switch cases keep their slot numbers, and every handler keeps its dirty bit. Each `updateRegistration` slot still pairs with the same getter, and each block keeps its mask. The view writes stay exactly as routed: type text to `nameView`, create time to `countView`, nick name to `tagView` and message to `extraView`. The only edits are to identifiers.

The handlers are `public final`, so renaming them is an API change in principle. I still need to search the project for any direct caller outside `onFieldChange`. I expect none, since the framework reaches them only through that dispatch, but it needs confirming before I rename. Within `executeBindings` there is also a shadowing concern. The new field local `itemBeanNickName` is block-scoped, and the value local `itemBeanNickNameGet` lives at method scope. Neither collides with `itemBean` or the listener locals, so the names are safe to introduce. Several inline comments still say "address", "info", "extraInfo" and "countInfo". Those probably deserve a follow-up so they don't contradict the new names, but they don't affect behaviour.

The null-handling stays identical. The value locals still start as null and are set only when their block runs and the field exists. A null field still goes to `updateRegistration`, which drops the old bean's observer in that slot. Because the view writes reuse the read masks, a view whose field was not re-read is still never blanked.

A test should pin down behaviour rather than names. Setting each of the four `ObservableField`s on a bound bean should update only its routed view. Replacing the bean should stop changes on the old bean's fields from triggering a rebind. A bean whose getter returns null should leave the corresponding view set to null text. All of this should pass before and after the rename.